The destination singletons such as BulkSendType carry a placeholder annotation and a serializer() that returns an opaque SchemaProvider, built through an unclear helper. Navigation needs these types to be real kotlinx.serialization citizens, typed as KSerializer, so routes can encode and decode them consistently.

Right now BulkSendType is marked with @SerializerMarker. Its serializerLazy is built by as2.x in PUBLICATION mode around a DestinationFactory with tag 3, and serializer() casts the lazy value to SchemaProvider. None of these types tell the kotlinx.serialization machinery anything, so callers that expect a KSerializer cannot use the result without yet another cast. The fix is to annotate the class with @Serializable, return KSerializer from serializer(), and build the lazy through ViewUtilsBase.lazy, which ChatList, SettingsChatFolders and SettingsSecurity already use.

I am keeping the shape as it is: the singleton INSTANCE, the constant hashCode, the equality where any instance equals any other, and the lazy holder in PUBLICATION mode. Only the types, the annotation and the lazy helper change. PUBLICATION may run the factory more than once under contention, but the first result published is kept, which is fine for a stateless serializer. The same change has to reach SettingsType, ChatList, SettingsChatFolders, SettingsSecurity and SettingsPermissions, and the generated serializers such as RepeatingEditSerializer need to move onto GeneratedSerializer and the real encoder and descriptor types.

A test should check two things. First, that BulkSendType.INSTANCE.serializer() returns a KSerializer. Second, that the same instance comes back on repeated calls, and that it round-trips the object.